The withdraw option model has been reshaped: fee information now comes from `fee` with a `currency` field instead of `feeDetails.currencyCode`. WithdrawCryptoPresenter still reads the old shape, so it stops compiling. It needs to read the option's currency from the new structure again.

WithdrawCryptoPresenter reads `withdrawOption.feeDetails.currencyCode` in three places. `onWithdrawClicked` passes it to `withdrawMapper.formatIneligibleBalances`. The balance string is formatted with it. The `CurrencyInformation` id handed to `AccountDetailsUpdater` is set from it. Now that WithdrawOption exposes `fee.currency`, those references no longer resolve. I'm pointing all three at `withdrawOption.fee.currency` and keeping the `?: ""` fallback, so a missing currency still becomes an empty string. The sibling WithdrawOptionPresenter is moving to the same `fee.currency` and `limit` names in this change, and this keeps both presenters consistent.

I'm not adding any adapter back to the old field names; this is a straight rename of reads. Behaviour should not change. A test should check that the currency passed to `formatIneligibleBalances`, to `formatCurrency` and into `CurrencyInformation.id` comes from `fee.currency`, and that a null currency gives "". Other users of `feeDetails` across the project probably still need a look.